The photo-list adapter and the album cells around it turn dp values into pixels by going through the AlbumManager2 singleton. That ties simple layout maths to a heavy album manager. We want those margin and size conversions to stop depending on AlbumManager2, so it can be taken apart or removed.

In PhotoListAdapter2, when a row's photo views are built, every column except the last gets a right margin of AlbumManager2.getDisplayHelper().dpToPx(2.0F). The same pattern appears across the album UI. Some callers use getDisplayHelper(), some getInstance() and some getContext(), and the header listeners use toPixels on half the drawable's intrinsic size. So layout code reaches into the manager only to convert density. I plan to route all of these through the shared static ViewUtils.dpToPx. Adding a converter just for the album would copy one that already exists, and going through the manager keeps the coupling we are trying to cut.

The margin logic stays as it is. The check that skips the last column remains, so each row still adds up to the computed width. In this file I add the ViewUtils import and swap the margin call to ViewUtils.dpToPx. The sibling files swap their own call sites, and where a file no longer needs AlbumManager2, its import goes. VideoListAdapter also takes its fallback inflater context from BaseApplication instead of the manager.

A test should check that the margin for 2 dp is the same as before on a few screen densities. It should also check that the last column still gets no right margin.